In this flavor, the user center's "feedback record" and "information collection" pages still open flavor-specific copies of those screens. A shared version of each page already exists and is being brought in line with this flavor. Tapping those user-center entries should open the shared pages, with the same paths and the same arguments callers pass today, including the information collection list. This removes a duplicate implementation per page and stops the two copies from drifting apart. Every other user-center route should open exactly what it opens today.

Right now the module_flavors route group maps "/module_flavors/feedback_record" to YbzxFeedbackRecordFragment and "/module_flavors/information_collection" to YbzxInformationCollectionFragment. Each entry is a RouteMeta of type FRAGMENT in group "module_flavors" with null param types, -1 and Integer.MIN_VALUE. The shared CMFeedbackRecordFragment and CMInformationCollectionFragment in com.android.ui.common.usercenter are being reworked alongside this. Their @Route annotations move from "/module_king/..." to "/module_flavors/...", and they drop calls with unclear names for the plain adapter APIs. YbzxUserCenterFragment navigates to "/module_flavors/information_collection" and passes "informationCollectionList" in the map.

The need is simply that this group's atlas, which is what the router consults, resolves those two paths to the shared classes. The comment above the entries notes that put overwrites, so a repeated key would silently replace an earlier entry. One thing I will not do is add a second entry for a shared class under the same key, or keep both registrations around, because whichever one comes last would win without any warning. I also won't give the shared pages a different path. The user center and other callers already use the "/module_flavors/..." strings, and changing them would spread the edit for no gain.

So I keep each key, the group name and the trailing arguments exactly as they are. I only swap the target class and replace the two Ybzx imports with the com.android.ui.common.usercenter ones. Every other entry stays untouched. That includes "/module_flavors/feedback_record_detail", which still points to YbzxFeedbackRecordDetailFragment, and "/module_flavors/information_detail".

Several things around this still need a look.

The shared information collection page has to read its list from the same "informationCollectionList" key the user center sends. I expect it does, but I should confirm.

The item click in CMFeedbackRecordFragment opens a detail page, and its target path must be "/module_flavors/feedback_record_detail" rather than an old module_king path.

Any "/module_king" group that still registers these classes should no longer do so, or the old paths must be confirmed unused.

I should also check whether YbzxFeedbackRecordFragment and YbzxInformationCollectionFragment are referenced anywhere else before deciding whether they can go.

Finally, the shared fragments now depend on FragmentProvider and ViewModelStoreProvider from com.hs.yibzhxi.ui, and on SessionManager, so those must be reachable from the shared module.

A test should load this route group and check three things. The two keys should resolve to CMFeedbackRecordFragment and CMInformationCollectionFragment with type FRAGMENT, group "module_flavors" and unchanged priority and extras. The number of keys should be unchanged. Every other path should still map to its Ybzx class. A navigation check from the user center should open the information collection page with a non-empty list, and open the feedback record list through to a record's detail page.